In ScoreActivity's message handlers, the string read from the "response" key goes by misleading local names: errorMsg or msgInfor. It can be a sentinel ("NoConnection", "OutOfService") or the real score payload. Names should say what the value actually is, with no change in behaviour.

ScoreActivity has two handlers that read the "response" string out of the message bundle. The first does so only when notification.what is not 0, and calls it msgInfor. The second always reads it and calls it errorMsg. Both compare it with "NoConnection" and "OutOfService" and show dialog 1 or 2. The second handler also passes that same errorMsg to lauchScoreBoard when neither sentinel matches. So in the common success case the "error message" is really the score payload, and the name misleads anyone reading it.

I'll rename both locals to response, which matches the bundle key and covers both meanings. The comparison order, the dialog ids and the lauchScoreBoard call stay exactly as they are. I'm keeping the odd spelling lauchScoreBoard because renaming the method would widen the change. LevelBoardActivity has the same errorMsg pattern and is being renamed in step. Nothing new needs testing, since behaviour is unchanged. The existing handling of both sentinels and of the payload path should still pass.